The store needs a plain browser screen for search results, book pages and links opened from lists. Today the shared browser base cannot serve one without a pile of empty overrides, because nearly every hook is mandatory. Back navigation also has a gap: on an ordinary page the back step can do nothing instead of returning to the previous page. The base also still configures the old WebView application cache, which newer SDKs no longer offer. Wanted: a simple store browser that only supplies its web view and action handler, with back behaving as expected.

Right now BaseBrowserActivity declares almost every hook abstract: onSelectIndex, onSearchClosed, createWebView, onPageSuccess, onPageLoaded, refreshPage and getShopContentContainer. Those only matter to the tabbed shop screen. A browser that just loads a URL would have to stub all of them. I want most of these to become concrete no-op defaults. getShopContentContainer can return the shopContentView that initView already finds, and createWebView can delegate to a new abstract getWebView. Together with getNdActionHandler, that leaves a subclass only two things to supply: its web view and its action handler. ShowInfoBrowserActivity then needs nothing beyond setup, title updates and its back button.

The back handling has a hole. In the branch that checks the current URL, a net-error page jumps back two entries with goBackOrForward(-2), but an ordinary page matches no case, so nothing happens and the user is stuck. Adding a final else that calls webView.goBack() closes that. I keep the error-page jump as it is, because going back one step from the error HTML would just land on the failed URL again.

I also want the back, search and tab helpers in the base, so subclasses share one definition. I'll add setVisitUrl and getStartUrl around visitUrl, and isSearchMode and isSearchAtRoot built on the existing isSearchShowing and isSearchWebShowing. searchGoBack returns true when not in search, leaving the key to the caller. At the search root it calls closeSearch, and otherwise it goes back inside the search page. I'll add showSearch over setupSearcher, plus handleBack, updateBackButton and backToShelf as overridable defaults. isHomeUrl compares a URL's path, with the query dropped, against the store's tab URLs in BookShopUrls. isNoBackUrl treats empty and about:blank as having nothing behind them, and isSkipBackUrl reuses isNetErrorUrl. I'll also add a tabLoading flag for subclasses that load a tab page. Putting these in the base beats duplicating them per activity, and as plain overridable methods the tabbed screen can still specialise them.

The search web view calls setAppCacheEnabled and setAppCachePath, pointed at a temp folder under StoragePaths.getRootDir(). That API is deprecated and gone in newer SDKs, so I'll drop both calls along with the now-unused StoragePaths and java.io.File imports. The search view keeps JavaScript window opening and its password setting.

I'm renaming the protected listener field from webViewClientListener to webClientListener, since the new browser wires it into its ZoneWebViewClient by that name. Every other subclass or caller that uses the old field name still needs a look and an update, or the build will break. Subclasses that already override the former abstract methods keep working, because an override of a concrete method is still an override. But each one must now implement getWebView, and its createWebView should probably still override or return it.

On edge cases: isHomeUrl must return false for null or empty input, skip any null entry in BookShopUrls, and match only on the part before "?". updateBackButton must tolerate a null backButton or webView. Tests should pin several things down. Back on an ordinary page goes back one entry, while a net-error page still jumps two. A home URL with extra query parameters counts as home, and an unrelated path does not. about:blank and empty strings count as no-back URLs. searchGoBack returns true outside search, closes search at its root, and returns false in both search cases.